Each screen currently defines its own nested View and Model interfaces. LogoutTwoContract and ReadLikeContract are examples, even where they duplicate other screens' contracts. I want LogoutTwoModule and ReadLikeModule to bind shared, reusable view and model interfaces instead, so the same presenter plumbing can serve several screens without per-screen contract boilerplate.

LogoutTwoModule takes a LogoutTwoContract.View in its constructor. It provides that view and, through provideLogoutTwoModel, exposes the injected LogoutTwoModel as LogoutTwoContract.Model. ReadLikeModule follows the same pattern with ReadLikeContract. These nested interfaces probably repeat the same account and book-status operations that other contracts already declare. I'm switching the module's field, constructor parameter and both @Provides return types to AccountView and AccountModel, which live as top-level types in the same contract package. ReadLikeModule moves to ResponseView and BookStatusModel in the same way. The provider method names stay the same, so the components don't need renaming.

Dagger binds by type, so everything that injects the old nested types has to move with these modules. That includes the presenter constructor, the activity that implements the view, and LogoutTwoModel, which must implement AccountModel or the provider won't compile. The generated factories, such as LogoutTwoModule_ProvideLogoutTwoViewFactory and the model factory, also need their Factory type and get() signatures regenerated. A compile of the Dagger graph is the real test. It should confirm that the presenter receives the activity's view and a LogoutTwoModel under the new types.